Turning on the live chart HDR switch in settings does not change how the activity's window renders colour. The window should follow the switch, entering HDR colour mode when it is on and leaving it when it is off, so the live chart actually displays in HDR.

At present this composable reads the settings state for the theme only. It launches the keyed theme effect on `themeMode`, then passes `themeMode`, `seedColor` and `oledPureBlackEnabled` into `AppTheme`. `liveChartHdrEnabled` is never read here, so nothing applies it to the activity window. I plan to read `((SettingsUiState) uiState.getValue()).app.liveChartHdrEnabled` and register a disposable effect keyed on that value. The work goes into a new case 24 of `DispatchFunction`, which receives the activity and the flag held in a `mutableStateOf`. Keying on the boolean means the effect is disposed and re-run only when the switch changes, not on every recomposition. A launched effect, like the theme one, would be a poor fit. The window mode has to be restored on dispose, and a disposable effect gives me that cleanup step.

Case 24 still has to be written in `DispatchFunction`. It probably sets the window's colour mode to HDR or back to default, with a cleanup that resets it. The API level where that window colour mode exists still needs a check. There is a related problem in the settings screen. The dark-theme and predictive-back rows appear and disappear conditionally, so I will give each its own replace group. That keeps the rows after them from shifting and losing their remembered callbacks. A test should confirm that toggling the switch changes the window's colour mode in both directions, and that the rows after the conditional ones keep working whether or not the conditional rows are present.